In the icon segmented control, each icon segment currently takes its segment padding out of the icon's dimensions. That leaves the tap area and background covering only the inner box, so there are dead gaps between neighbouring segments. Icon segments should respond to touches and show their background across the whole slot, padding included, the same way text segments already do.

Right now IconSegment puts size(iconStyle.width, iconStyle.height) first, then padding(segmentPadding), and only then selectable and background. Since size comes before padding, the padding eats into the icon's box instead of growing it. The selectable and the rounded background then sit inside that padding. The visible slot is wider than the area that reacts to a touch. Between two adjacent icon segments there is a strip of padding that belongs to neither one.

The fix is to reorder the chain to match a text segment. The selectable and background should come first, then the padding, then the size. That way the click target and background cover the padded area, and the padding adds to the icon's dimensions instead. The segment grows by the padding, so I need to update the comment here. The doc on the width and height properties of MarketSegmentedControlIconStyle should also say they describe the icon, with padding around it. A test should render two icon segments and check that the selectable semantics nodes touch, meaning the first one's right bound equals the second one's left bound.